The checkout screen has leftover temporaries that only exist to be passed along once. The cooking notes, order total and item count are each copied into a capitalised local such as Cooking_details or Order_total just before going into the intent for OrderType. The customer name in apiCall sits in a variable oddly called name1. This tidy-up should make the code read cleanly, with conventional names and no single-use locals. The screen must behave exactly as it does today: same extra keys and values, and the same request URL.

When the order is confirmed, CheckOut runs apiCall and makeJsonObjReq, then builds an intent for OrderType. Before putting values on the intent it copies them into locals: the special-instructions text becomes Cooking_details, and totalPrice and itemCount go through String.valueOf into Order_total and Order_items. Each local is read once. The capitalised names also clash with the lower-camel style used elsewhere. In apiCall the customer name goes into name1, while the sibling fields are just email, phone, postcode and so on.

I'll put each value straight into its putExtra call and drop the locals, and rename name1 to name. I considered keeping the locals under better names. For values used once, though, inlining reads more plainly, and that matches how I'm tidying Products and ProductDetails alongside this. The order matters in one spot: cooking_details is now put before the comment about totalPrice and itemCount, so that comment should stay next to the two extras it describes. Extras are looked up by key, so putting them in a different order has no effect.

Nothing should change at runtime. The extra keys "cooking_details", "order_total", "order_items", "branch_db" and "branch_name" stay the same, and the values are produced the same way. The URL in apiCall builds exactly as before, with name still encoded and branchDb still appended unencoded. A test should pin down that OrderType receives the same strings as before, and that the customer request URL is unchanged for a given set of inputs.